The comment sheet is out of step with the shared avatar component and string resources that the rest of the feed now uses. Its avatar calls pass arguments under names the component probably no longer accepts, and its input placeholder points at an outdated hint string. The sheet should build and look the same as the feed and stories screens, with no change in behaviour.

Right now `CommentSheet` draws two avatars through `ProfileAvatar`. One is the active profile next to the input field and the other is each commenter in `CommentRow`. Both calls pass `displayName` and `backgroundColor`. The new feed and story code calls the avatar family with `url`, `name` and `size`, as in `RingedProfileAvatar(url = ..., name = ..., size = ...)`. So the shared component probably now takes `name` and `background`, and these two call sites are the ones that still use the old labels. I rename the arguments in both places and keep the values: `activeAvatarName` or `authorHandle`, the 34/28/36 dp sizes, and `lonleyPurpleDim`. The placeholder reads `R.string.comment_write_hint`. I switch it to `comment_add_hint`, which I assume is the key the resources now define. I still need to check that the key exists in every locale.

The drag handle is currently an inline lambda that builds a `Box` with only padding and a 4 dp height. It has no background, so it is effectively invisible spacing. I point `dragHandle` at a shared singleton lambda rather than rebuilding it inline. Its name is unclear, and I need to confirm it still renders that same padded, empty box. I keep the rest of the sheet as it is. A test should pin down that both avatars render with the expected name fallback ("?" when there is no profile) and that the placeholder shows the hint text.